The Sybase "Locks / Object" tree node has no constructor, so the connection tree cannot create it with its label, icon and connection. Its empty table model also passes an untyped null. The node should build and show like the other Sybase lock folders.

Today SybaseLocksObjectNode declares the server and connection fields but never sets them, because the class has no constructor. The code that builds the tree needs some way to supply a ConnectionInfo2 and a Connection. createTableModel hands ObjectListModel2 a null typed as Object. That is probably the wrong overload, or an ambiguous one, so I type the null as an ArrayList to pick the list constructor.

I add a constructor taking the connection info and the connection. It passes the folder label "Locks / Object", black text and the TREE_CONN_LOCKOBJECTFOLDER icon key to the AbstractQueryNode constructor, then stores both fields. SybaseLocksProcessNode gets the same treatment with its own label and key, so the two stay parallel. The callers that create these nodes still need a look. A test should build the node with a connection, check that getText and the fields are set, and check that createTableModel returns an empty model without error.